WrappedDrawable does more than it needs to. It turns any tint it gets into its paint colour, and it hands out, as its constant state, whatever state was passed to its constructor. Neither behaviour is wanted any more. The class should just fill its bounds with its own paint through drawShape, which subclasses can wrap. The leaner class is easier to reason about and matches the other pared-down classes around it.

Today WrappedDrawable stores the ConstantState from its constructor in shapeState and returns it from getConstantState. It also overrides setTintList to set paint's colour from the tint, or to 0 when the tint is null, and then invalidates. I want the class reduced to its core: an anti-aliased paint, drawShape drawing getBounds() with it, and the existing getOpacity. I drop the tint override and the constant-state plumbing, and with them the ColorStateList import. I keep the constructor's ConstantState parameter, now ignored, so existing callers still compile without touching their call sites.

Some behaviour shifts, so callers need checking. setTintList falls back to Drawable's own handling, so a tint no longer recolours paint. Anyone relying on tinting probably has to set paint's colour directly, since paint is public. getConstantState goes back to Drawable's default, so code that copied these drawables through their constant state needs a look. A test should check that drawShape fills the bounds with paint's current colour, and that setting a tint no longer changes that colour.